The popular-feed command no longer matches the shared platform command API. The base command class, request builder, response checks, JSON helpers and callback annotation are being renamed across every platform HTTP command, so this class breaks the build until it follows. It should adopt the new names and keep today's behaviour: same path, same optional query parameters, same parsing, same callback. Callers also need to set the `afterCursor` paging field on the command directly rather than having it hidden.

Today `GetPopularMelribexCommand` overrides `execute`. It builds a GET on the fixed path "/v2/flipagrams/popular" through `newRequest`, adds `afterCursor` and `limit` with `queryParam`, and passes the response through `checkSuccess` and `parseJson`. It then casts "flipagrams" to an `ArrayNode`, reads "last" from the cursor node, and reads `hasMore` with `Json.getValue`, falling back to false. Finally it calls `invokeCallback(100, …)`, and the `onResult` handler is tagged `Callback(id = 100)`. The sibling list commands (artist recent feed, user feed, featured/trending channel, user flipagrams) are moving to the renamed API in the same way. This one has to follow too, or it stops overriding the right hook and stops compiling.

I'm keeping this a pure name migration rather than adding local adapters or shims. The sibling commands are converted with the same one-to-one substitutions, and logic should stay identical. `addParamIfNotNull` is named so that null `afterCursor` or `limit` are left out. I should still check that the old `queryParam` did the same with nulls, so the first-page request doesn't change. `Json.getBoolean` has to keep false as the default when the cursor node lacks `hasMore`. The `ArrayNode` cast behaves as before: a missing key gives null, and a wrong node type throws. The callback arguments stay in `onResult` order: list, cursor, hasMore. `afterCursor` becomes public so callers can page. `limit` stays private.

Tests should pin down several things. The request path stays fixed, and query parameters appear only when non-null. A response whose cursor has no `hasMore` delivers false. Code 100 still reaches `onResult` with the converted list and the last cursor.